The hand-written navigation binding classes import annotations and helpers from a dev.zalvator namespace and live in an obririo package. They should use the dev.enro library's packages and the package name it expects for bindings. That way they compile against the real library and get picked up as generated navigation bindings.

This binding class connects SelectedPeopleHandlingActivity to SelectedPeopleHandlingNavigationKey. It is declared as a Function1 over NavigationModuleScope and annotated with GeneratedNavigationBinding. At present it imports GeneratedNavigationBinding, createActivityNavigationBinding and NavigationModuleScope from dev.zalvator, and it declares package obririo. The real types live under dev.enro: annotations for the annotation, core.activity for the activity binding helper, and core.controller for the scope. The binding-lookup side probably expects the package enro_generated_bindings. I rename the package and point the three imports at dev.enro, leaving the body and the annotation strings alone. Adding typealiases or a shim under dev.zalvator would only hide the mismatch, and it would not fix the package name.

The same rename applies to every sibling binding file, such as the biometrics, passcode, dashboard and invite ones, and probably to others as well. No file should keep either old name. It is worth checking that any code referring to these classes by their obririo package name is updated too. A build, plus a navigation test that opens SelectedPeopleHandlingActivity through its key, should confirm that the binding resolves.